Several adapters, dialogs and utility classes call the Kotlin runtime's internal null-check and equality helpers directly, and look up child views through the view-binding library's lookup helper. The rest of the code base uses its own helpers for these jobs, so these classes are inconsistent and tied to library internals. The category list adapter should use the same helpers as everything else. Its behaviour must not change: null arguments still fail with the same parameter names, and a layout missing the category text view still fails at once, naming the missing resource.

Today the category adapter checks its inputs through kotlin.jvm.internal.Intrinsics. submitList checks the incoming list under the name "lst" and hands it to the AsyncListDiffer. onBindViewHolder checks the holder, the item taken from the differ's current list, and the compound drawables array in both the selected and unselected branches. onCreateViewHolder checks the parent, inflates watch_cat_single_item and finds categoryTV through androidx.viewbinding.ViewBindings.findChildViewById. If that child is null, it fails straight away with the resource name.

The problem is not a wrong result. It is that these classes reach into library internals directly while the project already has its own helpers for the same jobs. AppUtils, PlayerIntroDialog and ContentRecyclerAdapter are being moved over in the same way, so this adapter should follow them. In the helper class uf.c_2, V is the parameter check, U is the expression-value check, and L (used in AppUtils in place of areEqual) is the equality test. The child lookup becomes com.bumptech.glide.c_2.B. These names are unclear, but they are the shared helpers the other classes use, so I match them rather than adding a wrapper of my own. I still need to confirm that V and U throw for null just as the Intrinsics calls do and carry the name string through to the message.

One detail needs care. B takes the ID first and the view second, the reverse of findChildViewById. So the call must become B(categoryTV, view), not a simple rename. The other converted call sites use that same order. Everything else in onCreateViewHolder stays as it is: the null check on textView and the early failure naming the resource. The names passed to the checks stay the same too: "lst", "holder", "diffLst.currentList[position]" and "binding.categoryTV.compoundDrawables". This keeps any error text identical. I leave the kotlin.collections.ArraysKt.filterNotNull call and the redraw-everything-after-submit behaviour alone. Both are outside the scope of this change.

The same swap is probably needed in further files beyond the three I know are changing alongside this one. I should search the project for any remaining direct Intrinsics or ViewBindings uses so the move is complete.

A test should pin down that submitList(null) still throws and that the message names "lst". onCreateViewHolder, given a parent, should return a holder whose binding wraps the categoryTV text view. A layout without categoryTV should still throw, with the resource name in the message. Binding a selected item and an unselected one should still apply the white text colour and the drawable tinting as before.